The data model and the screens that use it misspell "data" as "date": the parsed-list LiveData is called mListDateResult, the list getter listDate (getListDate() in the other model), and the fragments keep mShowListDate fields. Anyone reading the code can take these for something about dates. I want the spelling fixed everywhere, so callers use mListDataResult, listData and getListData(), and the model's small helpers read more plainly. Behaviour must stay exactly the same: same parsing, same one-time caching, same success and failure signals.

Today this model parses a JSON asset on a background coroutine into a companion-object list, mListDate. It fills that list only while it is empty, under a lock on the list, and posts true or false to mListDateResult. initData skips parsing when the list is already filled and posts true at once. readJsonFile declares fis and isr up front, assigns them inside the try, and returns the reader after it. nextInt takes a parameter called just i. There is no real bug, only misleading names and some clutter. The InputStream import exists only for that fis declaration.

The rename touches public members, mListDateResult and listDate, so every caller has to move together. That means Tab3Fragment's observer and its mShowListDate field, the other DataParseModel with getListDate() and its companion list, Tab2Fragment's five mShowListDate fields and the comments that cite getListDate(), and the PoetryTest assertions. I could keep deprecated aliases under the old names, but these look like app-internal members, so a clean rename is probably simpler. I still need to search the project for other uses. Renaming nextInt's parameter to bound only breaks callers that pass it by name, so I want to check for a call like nextInt(i = ...).

readJsonFile can return the InputStreamReader straight from inside the try and still return null on IOException, so the temporaries and the InputStream import go away. Everything else stays the same: the emptiness check, the synchronized fill, and posting false when parsing yields null. A test should call initData, wait for mListDataResult to become true, and check the list size through the new getter. The existing PoetryTest already does this under the old names and expects 5 from getListDate().